Sending a photo to Picasa goes wrong when the image cannot be written to the gallery, for example when the fetched file is not a picture. Today the uploader assumes the gallery insert always works. A failed insert can throw instead of being handled. The listener is still told the photo went through, and a cached image is still reported as sent at once. The uploader should notice a failed gallery insert, skip the upload, and report failure to callers and listeners. That way scripts and the UI are not told a photo was sent when it was not. The photo saver is being fixed the same way.

In both paths the uploader passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then hands that to uploadtoPicasa. The download-completion path then calls delegate.onPhotoPicasa with a hardcoded true. The cached path in uploadToPicasa(String, URL, String) returns 1 unconditionally. insertImage returns null when the insert fails, and that probably happens when the bytes do not decode to a bitmap. Parsing that null result is likely to throw, and at the least the upload goes ahead with nothing real behind it. So the failure either throws or is reported as success.

I'll keep the insert result as a String and check it for null before parsing. If it is null I don't call uploadtoPicasa. In the download callback I still run the synchronized bookkeeping, finding the request and removing it from requests, so nothing stays stuck in the queue. I pass inserted != null as the success flag instead of true. In the cached path a null result returns -1, which matches the existing meaning of -1 as "nothing happened", and I'll extend the javadoc to list this case. I could wrap it all in a try/catch, but that would hide other errors. The explicit null check matches the documented contract of insertImage and the matching change in PhotoSaver.

Tests should pin down that a fetched non-image file yields 0 when first queued and -1 once it is cached. The companion test does this for savePhoto, with ShadowBitmapFactory set to reject invalid image data. On devices without Picasa the uploader returns -1 before it reaches the insert, so the Picasa path is harder to exercise. The listener receiving false is the other behaviour to check where that is possible.